The boss drop screen keeps its state in fields with one- and two-letter names. `s` holds the boss id that arrives as the "setid" extra, and `rz` holds the raid zone. The `rz` value is also turned into a number with the boxing `Integer.valueOf(...).intValue()` form. Anyone reading the lookups, the title logic or the drop-list selection has to trace each field back to the intent to learn what it holds. I want descriptive names and a plain integer parse here, and the screen should behave exactly as it does now. Other activities are getting the same tidy-up.

Right now the activity reads the "setid" extra into `s` and the "raid_zone" extra into `rz`. It passes `s` to `returnBossKeyId` and `returnBossName`, and in `setDataToListView` it passes `s` to `Boss_loot.isNewBoss` and `getNewBossDropItem`. It uses `rz` only for the title check. When the zone number is below 3, the title is just the boss name. Otherwise "(Normal)" is appended. Nothing is broken, but `s` tells the reader nothing, even though every use treats it as a boss id. The fields sit on one line next to `bname`, `bossName` and `raidName`, so the short names stand out and are easy to mix up.

I'm renaming `s` to `bossId` and `rz` to `raidZone`. I'm not renaming after the extra keys, because "setid" is misleading on a boss screen. The key strings themselves stay unchanged, since the caller still sends "setid" and "raid_zone". Changing them would mean touching every sender for no gain. `bossName` already exists, so `bossId` fits beside it and cannot collide. I'm replacing `Integer.valueOf(rz).intValue()` with `Integer.parseInt(raidZone)`, which gives the same int without the boxed step. Both throw `NumberFormatException` on a null or non-numeric extra, so the failure behaviour stays as it is. I'm leaving that alone, because adding a fallback would change behaviour and this is a rename only.

Every reference has to move together: the field declaration, the two assignments in `onCreate`, the two getDataClass calls, the comparison, and both `getNewBossDropItem` branches in `setDataToListView`. The `isNewZone(raidId)` branch still passes the boss id, and I keep that as it is. The `getDropItem` branch keys on `bname` and `raidName` and does not change. Because these are instance fields, anything else in the class that reads `s` or `rz` also has to be updated, so I'll compile to catch stragglers. The fields are package-visible, so it's worth a quick check that no other class in the package reaches into them. The same kind of cleanup is going into the currency list, the PvP set list and the item set screens, so the naming should read consistently across them.

There is little to unit-test because the logic stays the same. A check should confirm that a zone value below 3 produces the bare boss name and that 3 or above appends the Normal suffix. It should also confirm that a new boss still goes through the new-boss drop query and an old one falls back to `getDropItem`. Passing the same intent extras before and after should give the same title and the same list.